Several pieces of UI state are typed as the project's own ObservableValue instead of Compose's MutableState: the enter/exit animation helpers, the SIM-choice dialog and its lambdas, the in-call flags and menus, and the app lock's locked flag. This keeps a private state type alive alongside the one Compose already provides, and leaves casts that only hold if the remembered objects happen to be that private type. The state holders should be plain Compose MutableState, with behaviour unchanged: remembered flags, the dialog show/hide, the always-use toggle and the animated visibility must work exactly as before.

Today this utility class reads and writes state through ObservableValue. In the remembered-value paths it takes the object from composer.rememberedValue(), creates it with StateBuilders.mutableStateOf when the slot is empty, and casts it to ObservableValue. That covers the hasBeenVisible flag, the remembered enter and exit transitions, the SIM selection, the show-dialog flag and the remember-choice toggle. The animatedEnterExit code also reads transition.currentState and transition.pendingTargetState as ObservableValue, and it holds the result of StateBuilders.rememberUpdatedState in the same type. Every use only calls getValue and setValue or passes the state on, as to ResetVisibleFlag or composer.changed.

The aim is for all of this to be typed as androidx.compose.runtime.MutableState. That interface already provides getValue and setValue, so I can change the declarations and casts without touching the logic. The dirty-bit checks, the predicate on pending and current targets, and the enter.plus and exit rebuilding stay exactly as they are. I am choosing a direct swap over the other obvious route, which is keeping ObservableValue and making it extend or wrap MutableState. An adapter would leave two names for one concept and would add a wrapper object to every remembered slot.

The casts carry the real risk. If the object in the remembered slot is not actually a MutableState, the cast fails at runtime rather than at compile time. So StateBuilders.mutableStateOf, and probably rememberUpdatedState, have to produce MutableState instances, and I still need to check those builders. The same applies to Transition's currentState and pendingTargetState fields. Here they are assigned without a cast, so the compiler will reject a mismatch, and their declared type has to change as well. ResetVisibleFlag receives hasBeenVisible, and its constructor will need the new type too.

Everything that receives these states has to change along with this file. That means SimChoiceLambdas with its three constructors, SimChoiceListContent, FlagLambdas, AlwaysUseToggle, InCallFlagSetter, QuickReplyReject, AudioRouteMenu, and AppLock, whose locked field is generic and becomes MutableState<Boolean>. DtmfKeyPress currently casts typedDigits to Service2 before it hands it to DtmfToneAction. That cast looks unclear, and it should become a MutableState pass-through, which means DtmfToneAction's constructor has to accept MutableState. I still need to search for any remaining ObservableValue references, including the lambdas built around the enter/exit code and the Transition class, before I can treat the type as unused.

A few edge cases need attention. Most uses are raw types holding Boolean, EnterTransition, ExitTransition or a SimAccount, with casts on read such as (EnterTransition) enterState.getValue(). Those casts keep working as long as the values stored in the slots don't change. The wasEnterTargetState flag is described as only ever being set to true, and the type change must not alter how it maps hidden states to PostExit. The flag should also persist across recompositions, because it still sits in the same remembered slot.

For tests, the first requirement is that the project builds with no ObservableValue left in these signatures. Beyond that, I want checks that the SIM-choice dialog opens and closes through FlagLambdas, that the always-use toggle's value reaches onSelect, and that a remembered selection survives recomposition. For the animation, a test should confirm that an animated visibility block goes through Visible and PostExit and is disposed just as before, with hasBeenVisible and the enter/exit state read back as MutableState without a ClassCastException. The app lock should also be covered: setting locked should still trigger recomposition of the lock screen.